The recommended-shops section still works on the app's own RecommendShopBean, while the rest of the client is moving to the shared client model, where a shop is a Vender. The expandable adapter holding the shop grid should take and hand out lists of Vender. When a user taps a shop, the shop detail screen should get the whole shop object, not only its id. That way the detail page can show what it already knows without another lookup, and the code stops converting between two shop types.

RecommendShopAdapter is an expandable list adapter with one hidden group. Its single child is a MyGridView of shops filled by RecommendShopGridAdapter. The adapter keeps an ArrayList<RecommendShopBean>, returns that list from both getGroup and getChild, and swaps it by reference in notif. On a grid tap, onItemClick starts ShopDetailAct with a "shopId" extra taken from list.get(position).id. The grid adapter is being rewritten to take a List<Vender> and read each vender's logo, name and id. So this outer adapter has to hold the same type, or it cannot pass its list down.

I am typing everything against List<Vender> rather than ArrayList. The shared model probably hands back plain lists, and the grid adapter already takes List. I also change the constructor, getGroup, getChild and notif signatures, which means every caller of notif and the two-argument constructor probably needs checking. For the click, I put the whole Vender in under a "data" extra. That needs Vender to be Serializable or Parcelable, which I still have to confirm. ShopDetailAct must also switch from reading "shopId" to reading "data", and any other screen that opens it with "shopId" needs a look.

The existing comment still applies: with the one-argument constructor, list stays null until notif is called, so a tap before that would throw. I am not changing that behaviour here. A test should check three things. notif replaces the list and the grid shows each vender's name. getGroup and getChild return the same list. Tapping position n starts ShopDetailAct with an extra "data" equal to the nth Vender.